Clean up a couple of small redundancies in the wheel screen code. The share-image emitter holds the bitmap in a temporary variable before emitting it, and the loop that builds the wheel's item list calls toString() on values that are probably already strings. Behaviour must stay the same.

Today the share path builds the image with ShareImageUtils.createShareImage(activity, v_root), stores it in a local Bitmap b, and then passes b to e.onNext. The local is used only that once, so I can pass the call result straight to onNext. The Schedulers.io() and main-thread chain and bindLifecycle stay as they are. In the loop over names, each names[i] has toString() called on it before going into items. If names is a String array, that call just returns the same value and is noise. I still need to confirm the declared type of names. If it turns out to be some other CharSequence type, dropping toString() would either fail to compile or change what goes into items.

Both edits are meant to leave behaviour untouched. The same bitmap is emitted, and items gets the same strings in the same order. Null handling is where they could differ. Calling toString() on a null element would throw, while adding it directly would put a null into the list. The elements probably come from split or resources and are never null, but I should check that. No new test is needed. An existing check that the wheel items match the source names, and that sharing still produces an image, is enough.